The coroutine bodies that drive download actions (pausing a download, saving its status, cancelling it, updating its record) are hard to read and review. Every parameter and local has a meaningless name like var1 or var5, so a reader cannot tell which value is the live data item, the DAO, the coroutine scope or the continuation without tracing each assignment. The pause handler should use names that say what each value is, with behaviour left exactly as it is, so later fixes to the download flow can be reviewed with confidence.

DownloadCompletionMarker is a suspend lambda holding a MutableLiveData. Its invokeSuspend rethrows any failure passed in as the result, reads the current value of liveData, requires it to be non-null, casts it to DownloadItem, and looks up a MediaEntry by that item's id through MediaHelper.findEntryById. If an entry comes back, it calls PRDownloader.pause with the entry's downloadId, and it returns Unit either way. There is also a local that just holds ItemRegistry.items and is never used afterwards. None of this is wrong; the trouble is that all of it hides behind var1 to var5.

I rename only: the constructor takes liveData and completion, create takes value and completion, invoke takes scope and completion, and inside invokeSuspend the locals become result, items, item and entry. I keep the unused items read rather than dropping it, because reading that static field could in principle trigger class setup, and a rename should not change what runs. I also leave the existing comments alone, since they still hold: a missing entry is a silent no-op, and the pause changes the queued request in place with no save step afterwards. The sibling lambdas, DownloadStatusSaver, CancelDownloadTask and RatingCountUpdater, get the same naming scheme so the set reads consistently.

Since this is behaviour-neutral, a test should pin the existing contract: a null liveData value fails the null check before any lookup, an unknown id leads to no call to pause, and a known id leads to exactly one pause with that entry's downloadId, returning Unit.